ImageGalleryView handles the grid of covering blocks with bare integers. Visibility checks and assignments use 0 and 4. The BlocksVisible array stores those same numbers, and the hint toast passes 17 as its gravity. The code behaves correctly, but a reader has to already know which Android value each number stands for, and the comments exist mainly to decode them. I want this class to say what it means: visible, invisible, centered. The tap-to-reveal, reset and clear behaviour must stay exactly as it is today. It should also match the named constants used in nearby code.

Today the block click handler decides by comparing v.getVisibility() with 0. When a block is visible and DisplayCount is above zero, the handler fades it out, sets it to 4 and records 4 in BlocksVisible at the index taken from the view's tag. When the block is visible and no reveals are left, it plays the error sound and may show the HintForShowSquare toast with gravity 17. The method that sets DisplayCount to 7 writes 0 into every slot and makes every block visible. The clear method writes 4 everywhere, animates each block and hides it. The field comment spells out that 0 means VISIBLE and 4 means INVISIBLE, and the inline comment that 4 means INVISIBLE, which shows the numbers are not readable on their own.

These literals are the platform's own values: View.VISIBLE is 0, View.INVISIBLE is 4 and Gravity.CENTER is 17. Swapping in the named constants therefore changes nothing at runtime. It removes the need for a reader to memorise the mapping. I considered adding private constants in this class or turning BlocksVisible into a boolean array. I prefer the framework constants. The array holds real View visibility values, presumably so they can be fed straight back into setVisibility when the grid is restored. A boolean array would need conversion code there. Local aliases would just be another layer over names that already exist. I will import Gravity and reword the two comments so they name the states rather than the numbers. The point of choosing INVISIBLE over GONE, which keeps the block's space so the grid does not shift, stays in the comment.

One edge case: any saved state or code elsewhere that reads BlocksVisible keeps working, because the stored values are identical. I should still search the project for other comparisons against 0 or 4 on this array and on view visibility, so the file does not end up half-converted. The same cleanup is worth doing in nearby callers. In PuzzleActivity, a 0 passed as a toast duration becomes Toast.LENGTH_SHORT. In AlarmScheduler, the hand-built hour in milliseconds becomes AlarmManager.INTERVAL_HOUR.

A test should pin down behaviour rather than text. A tap on a visible block with reveals remaining should make it INVISIBLE, set its BlocksVisible entry to View.INVISIBLE and lower DisplayCount by one. A tap when DisplayCount is zero should leave the block visible. After a reset, every entry and block should be VISIBLE. After a clear, every entry and block should be INVISIBLE.